The glasses accessory's binding method uses parameter names that mislead readers: the flag called "cached" has nothing to do with caching, since it picks the second (lens) layer. The index and view names also don't match the terms the jacket, skirt, earring and hat accessories are moving to. The names should say what they mean, and rendering must not change.

Today bindView takes a 1-based variant index, a target ImageView and a boolean called cached. With -1, the flag picks secondaryImage over dollImage. With a variant N, it reads variants[N-1] as a VarianteCejas and takes colorSombra when the flag is set or colorBase otherwise. A null list gives dollImage whatever the flag says. The result then goes through setDrawableOrClear, and the view is shown. The logic is fine. The word "cached" is the problem, because it makes the boolean look like a caching hint when it really selects the sunglass-lens layer. I'll rename it cristalSol, the index colorId and the view to view, matching the colorId naming the sibling accessories are adopting. I'll update the explanatory comment to use the new name.

I'm keeping the branching exactly as it is and not restructuring, since this is only a naming fix. Callers that pass these arguments by name probably need updating, and I still need to check them. A test should fix the behaviour in place: -1 with the flag gives secondaryImage, a variant with the flag gives colorSombra from index N-1, and null variants give dollImage even when the flag is set.